The home screen code still reads its debug IP override from the old environment polyfill helper. It should use the debug IP held by the application itself, so that home requests outside the prod flavor honour the same override as the rest of the app.

In `HomeController`, when the flavor check passes, the query-building code asks `Polyfill.getDefaultDebugIp()` for an override IP. It treats null or "0" as no override and otherwise adds the IP to the query. That static helper from `CaldaroEnvironment` is a separate source of truth. Related code is moving onto newer APIs, for example `CaldaroApi.getJson` and `Parcelable`-based listeners, so the override should come from the application-level accessor, `CaldaroApplication.getDebugIp()`. That is probably where the settings screen stores it.

I'll change only the import and the call. The null and "0" checks and the way the query is built or extended stay exactly as they are. I still need to confirm that the new accessor returns null, not an empty string, when nothing is set. An empty value would slip past the "0" check and be sent as an override. It is also worth checking whether other callers of `Polyfill.getDefaultDebugIp()` should move too. A test should pin down three cases when the override path runs: a set IP is added to the query, and both null and "0" leave it untouched.